Several ad adapters detect no-fill by comparing the load error code against a bare literal 3. That number hides its meaning and is easy to get wrong. The check should use the SDK's named no-fill code so it reads clearly and stays tied to the SDK. Behaviour must not change. Small leftover temporaries should also be tidied.

In AdManagerBannerAdapter, onAdFailedToLoad sets adInfo.isNoFill to whether error.code equals 3, then calls cancelLoad. The comment explains that only 3 means no-fill, but the number itself says nothing. The Google Mobile Ads SDK exposes this value as AdRequest.ERROR_CODE_NO_FILL, so I'll import AdRequest and compare against that. Keeping the plain equality means any other code still resets the flag to false, as the comment promises. I could add a local constant instead, but that would just copy the SDK value and could drift from it.

While I'm in the file, onAdLoaded stores the response id in a local before assigning creativeTag. I'll assign adView?.responseInfo?.responseId directly. It stays null if the view is gone. The same literal shows up in the banner loader, the app-open adapters and the rewarded adapter, so those get the same treatment. A test should check that code 3 sets isNoFill to true, that another code clears it, and that cancelLoad runs either way.